When a user taps Pay on the VIP center with the agreement box unticked, the screen only shows a toast with the rule's start text. The formatCompliance rule popup should appear instead. It should show the renewal rule's steps and a countdown for the selected goods and pay type, and its button should tick the box and continue to payment, so the user can agree and pay in one step.

Today onRuleInfoLoaded stores the bean in rulePopInfo. If the bean is null it toasts "请阅读并同意协议", and otherwise it only toasts bean.startDesc. The rule text never reaches the user as a real dialog, and they have to tick the box and tap Pay again. I want to open PaymentAgreementDescXPopup through XPopup.Builder(...).asCustom(...). The popup needs the selected goods, so a null selectedGoods falls back to the same toast as a null bean. The countdown comes from ruleBeans: I take the subCount of the entry whose goodsId and payType match the current selection, and use 0 when there is no match.

I'll hold the popup in a lazy property rather than build a new one each time. That way its next-step listener is wired only once, to ActivityReloadAction with this activity, and that listener is what should tick the box and pay. Whether ActivityReloadAction really does both, and how the popup handles a countdown of 0, still needs a look. In the popup, the listener is now assigned as a property instead of through setListener. The test should check that tapping Pay with the box unticked creates no order and prints "请阅读并同意《会员服务协议》后开通". It should then tap start_next_step and confirm that exactly one order is created.